The card screen opened through IntentFactory.createBindWithVerifyCardIntent does nothing useful. It closes straight away as a cancelled session, because its card input fragment cannot be built against the current kit. It still refers to old packages, state types and view APIs. The screen should show the card binding form, its header close button, its progress and result views and the 3-DS web view. It should end with the bound card or the payment error. Integrators need this screen to let users bind a card, and today they always get a cancellation.

CardBindFragment is written against APIs the kit no longer has. Its imports point to old locations: state.*, cardscanner.NavExtras, config.ExperimentFlags, analytics.EventReporter and nfcscan.listenForCards. The button, status and challenge types now live in payment.contract, and the sealed states have new names: ButtonController.ButtonState, PaymentStatus.ScreenState and PaymentChallengeEvent.Web3dsState, each with prefixed subclasses. Several calls use names whose meaning is unclear, such as headerView.Q, PaymentButtonView.b_2.a_2, ProgressResultView.a_2.c_2 and the activity cast to d_2. Because none of this compiles, the hosting activity cannot include the fragment and simply closes with RESULT_CANCELED.

I port the fragment to the current contracts without changing what it does. Each unclear call has a named counterpart. The header close button becomes setCloseButton(true, …). The Action state sets the button to PaymentButtonView.State.Disabled and the Show state sets it to State.Enabled. The Idle status shows ProgressResultView.State.Loading with StringResources.get().progressMessage(). The view model exposes getters, so I observe getPaymentState(), getCardInputState() and getChallengeState(). The exit flow now uses ExitViewModel, which the activity also observes through exitRequested, so the header and result-view exit buttons still route through showConfirmDialog. The NFC listener is now an extension on Fragment. AnalyticsEvents.events is now a function call.

I also drop ChallengeCallbacks from the class. The activity now implements the challenge delegate, so the fragment does not need to. I could keep a local adapter to preserve the old call shapes, but that would only carry names the kit no longer uses.

The card view factory call is the riskiest part. Today it receives the payment config from AppComponent, a null, the router and a flag read from the activity. The current factory takes only the context and CardMode.BindOnly. I assume it gets the rest from elsewhere, but I need to check that the config and the router still reach the card view. setPaymentApi is still called with AppComponent's paymentApi afterwards.

The behaviour must stay exactly as it is, including the awkward parts:
- processStarted is reported only for ShowProcess in the Show state, never from Action.
- A Result status in the bind flow still fails with "Illegal model state".
- Because LiveData redelivers, a recreated view receiving Hidden reports formShown again.
- The NFC result reports nfcCardScanned even when the scanner flag is off.
- Every status change first re-attaches the root view into the root container.
- onPause reports screenClosed for CARD_BIND.
- The challenge state now carries trustedUrls where it used to carry params, and these go to showWebView.

Several other pieces change alongside. The analytics events the fragment emits (formShown, bindButtonClicked, nfcCardScanned, processStarted and screenClosed) are added to the payment analytics. The verify view model moves to the payment.contract types and sets its LiveData through value. BindCardActivity hosts the fragment, sets its callbacks on attach, and provides the component graph.

Tests should cover the following:
- Each ButtonState maps to the correct button visibility, text and enabled or disabled state.
- processStarted fires only for ShowProcess in Show.
- Each ScreenState produces the matching success, failure or visibility change, and Result throws.
- Each Web3dsState opens or closes the web view with the right URL and trusted URLs.
- The NFC and pause events are reported.
- At the activity level, the screen no longer cancels immediately, and the close button ends the session as cancelled.